The base classes every screen inherits from, such as the plain fragment base and its dialog and bottom-sheet siblings, do not build against the standard AndroidX fragment and view-binding libraries. Their generic bound, lifecycle override signatures, logger and main-activity imports, and activity lookup all point at types and packages the app does not otherwise use. Subclasses therefore cannot rely on ordinary Fragment behaviour. I want these bases to be normal AndroidX fragments with standard view bindings and the usual lifecycle signatures, and their logging and overlay behaviour should stay as it is today.

Right now AppFragment is bounded on ScreenBinding from a `binding` package. It overrides onAttach with a FragmentHost parameter and onViewCreated with only a View. It imports MainActivity from a ui.activities package and Logger from a bare `files` package. To find the activity it calls getActivity() on core.host. What these types are for is unclear. None of them match what androidx.fragment.app.Fragment declares, so the overrides marked `final override` have nothing real to override. That is the root cause: the base class is written against an API that is not the AndroidX one it extends.

The fix is to align the class with the real API rather than add adapter types. VB becomes bounded on androidx.viewbinding.ViewBinding. onAttach takes a Context, which means importing android.content.Context. onViewCreated takes (View, Bundle?). The savedInstanceState argument goes unused, because onViewBound stays the setup hook. Bundle is probably already imported for onCreateView, but I should check. MainActivity comes from com.lannetec.app and Logger from app.files. The activity lookup becomes Kotlin property access, core.host.activity. I could keep a shim for the old names, but that would only keep the mismatch alive.

The overlay paths keep their current behaviour. When the host isn't a MainActivity or root_overlay is missing, removal does nothing but overlayViews is still cleared, and the add path still logs an error and returns. I am not reworking that here. AppDialog and AppBottomMenu need the same bound, import and signature changes. They also need to call super.onPause and super.onResume instead of setting mCalled by hand. AppDialog extends DialogFragment and needs its own applyDimBackground. RootLayoutFragment moves to onActivityCreated, beginTransaction and replace, commit or commitAllowingStateLoss, and retrofit Call. The AppScreen and AppScreenCore generic bounds and every subclass's bindingInflater probably need a look too, so that they agree on ViewBinding.

A test should check that a concrete subclass builds and goes through attach, create view and view created. It should confirm that onViewBound runs once the binding exists and that plain fragments are not tracked as modals. With a MainActivity host, an overlay view should be added to root_overlay and then removed on cleanup.